The main activity has picked up small bits of clutter that make it harder to read: a local variable in the replay path that is used only once, fully qualified `android.util.Log` and `java.util.Locale` references where short names would do, a redundant final copy of a caught exception made just so a lambda can use it, and an explicit `(double)` cast on recognition confidence values. I want these tidied so the code reads cleanly. Behaviour must not change at all: same toasts, same log tag and message, same error text sent to the page, same confidence numbers in results, same language fallback.

In the replay step, `outName` holds `dst.getName()` and is read only once, in the toast. Inlining the call gives the same string, "replay <dir>: <name>", so I drop the local. In the audio thread's catch block, `e` is copied into `final Exception ex` before the lambda passed to `runOnUiThread`. Java 8 lets lambdas capture effectively final variables, and a catch parameter that is never reassigned qualifies. So `emit("error", JSONObject.quote("audio: " + e))` can capture `e` directly and the emitted text stays the same.

For confidences, the expression `c != null && i < c.length && c[i] >= 0 ? (double) c[i] : 0d` casts explicitly. `c` is probably a float array from the recognizer's confidence scores. Because the other branch is the double literal `0d`, binary numeric promotion already makes the whole conditional a double, so `JSONArray.put(double)` is still the overload chosen and the serialized value does not change. The `JSONException` catch stays because that overload declares it.

The fully qualified names appear in the update thread's catch, `android.util.Log.e("Zaldetia", "update", e)`, and in the language fallback in the error handler, where `java.util.Locale.getDefault().toLanguageTag()` is used twice. Using the short `Log` and `Locale` names only compiles if both are imported at the top of the file. I still need to look at the import block and add `android.util.Log` and `java.util.Locale` if they are missing. I also need to make sure neither short name clashes with another import or a nested class. The fallback logic itself stays the same. If the request was "ar-EG", it switches to the default locale tag. If the request was null or already the default tag, it gives up (`to` is null). Otherwise it retries with "ar-EG".

This is a pure refactor, so the aim is identical output rather than new tests. Existing checks should still pass: the replay toast text, the "audio: " error payload, and alternatives formatted as `[text, confidence]` with 0 for missing or negative scores. It would be worth confirming that a float confidence such as 0.5 still serializes as before. The language fallback path should also be exercised once, so I can see it still flips between "ar-EG" and the default locale exactly as it does now.